AppUtils still exposes one-letter `a`/`b`/`c` overloads that only forward to named helpers such as `setTextResource`, `showToast`, `newBuilder` and `appendCharAt`. Call sites are hard to read and easy to misroute between overloads. All callers should use the named helpers so the aliases can go.

In this fragment, the privilege-parsing loop builds `pri` with `AppUtils.a(arr_priviliage.get(i), g, AppUtils.a(pri))`. That nests two different `a` overloads, one taking a String and one taking a String, an int and a StringBuilder. The title is set with `AppUtils.a(this, R.string.Donations, titleText)`. Each of these only delegates to `appendCharAt`, `newBuilder` or the Fragment form of `setTextResource`. Behaviour is fine, but nothing at the call site says what happens, and `a(Fragment, int, TextView)` sits next to `a(Fragment, int, Context, int)`, a toast call, which differs only by argument types.

I am calling the named helpers directly rather than renaming or documenting the aliases. The named methods already exist, so this is a pure substitution with identical semantics. Once every caller is moved, the alias block in AppUtils can be deleted. That means sweeping the other fragments, callbacks and listeners too, or compilation breaks. A test should confirm that `pri` still yields "true" from an entry like "28true" and that the Donations title text is unchanged.